The SDK's activity handlers switch on bare numeric message codes such as 2021, 2017, 3018 and 3001. A reader cannot tell which SDK event each case handles without looking the numbers up, and a change to a code in the SDK would silently break the match. The handlers should refer to the SDK's named message codes so each case is self-describing and stays in sync with the SDK.

In this detail activity the handler matches four SDK results by literal number. 2021 and 2017 both parse msg.obj into XYSDKAccountData and differ only in resolveType. 3018 shows a timed "未知错误" hint and then falls through into 3001, which sends SHOW_NOT_AVAILABLE. The numbers carry meaning only through the comments above them. The values probably already exist as named constants on XYSDKInterface: GET_TOKEN_LIST_MORE_SUCCESS, GET_TOKEN_LIST_SUCCESS, GET_TOKEN_LIST_FAIL and INTERNET_CONNECTION_FAIL. Before swapping, I still need to check that each one holds exactly the literal it replaces. I'm referencing those constants instead of adding private constants to each activity, so there is a single source of truth. The same substitution applies to the other activities' handlers, such as the bill, coupon, purse, level and pay screens.

The constants have to be compile-time finals, or they can't be used as case labels. The 3018-to-3001 fall-through must stay exactly as it is, and so must the local codes like SHOW_NOT_AVAILABLE, REFRESH and HIDE_LOADING. I also need to confirm those local codes don't collide with any SDK constant value. A test should assert that each constant equals its old number and that sending the SDK codes still drives the same views.